The async image loader writes into the shared image cache from its background download thread, while other code probably reads that cache on the UI thread. This can cause concurrent-access problems with the map. Cache updates should happen only on the UI thread, and images should still load and display as before.

Right now the download thread in AsyncImageTask fetches the bitmap with JEREHCommomImageTools.getHttpBitmap and puts a SoftReference into PlatformConstans.IMAGE_OBJECT_MAP right away. It also builds the BitmapDrawable there, and only the callback goes through handler.post. The earlier part of the method probably checks that same map on the calling thread. The map is likely a plain, non-synchronized map, so two threads touch it without any coordination. I could swap in a concurrent map, but that touches the shared constant and everything that uses it. It is simpler to move the put into the posted Runnable, so every read and write happens on the UI thread. I'll add a comment saying so.

For the bitmap to be visible inside the Runnable it has to be final. I build the BitmapDrawable on the UI thread as well. A null bitmap still skips the cache and still gives the callback null. A test should check two things: that the map is written only from the handler's thread, and that a failed download leaves no entry and calls imageLoaded with null and the same position.